The "rate us" dialog can be reached directly from the freeze-check prompt path, skipping the method that sets the cached package name. When that happens, the store link is built from a stale or unset package name. The dialog should always link to this app's store page, whichever path opens it.

Right now `packageName` is a static field filled in the launch-counting method just after the `dialogShowing` early return. `showRateUsDialog` builds the store link from that field. The comment there already admits that `checkFreezeAndPrompt` can reach `showRateUsDialog` directly and relies on a prior call having set the field. If that earlier call never ran, for example on a fresh process or because it returned early, the link is built from whatever the field holds. That is probably null.

The fix is to assign `packageName` from `MyApplication.instance.getPackageNameFromManifest()` inside `showRateUsDialog` itself, right after it sets `dialogShowing`. Then every entry point gets a correct value. I'm keeping the existing assignment so other users of the field keep working, and updating the comment to say that `showRateUsDialog` now sets it itself. I'm not passing the name in as a parameter, because that would mean touching every caller for no real benefit.

A test should call `checkFreezeAndPrompt` on a clean state and check that the dialog's store link contains the real package name.